Timestamps that carry an explicit UTC offset are parsed wrongly: the offset in the string is thrown away, and the local wall-clock time is treated as if it were in the machine's current offset. "2020-01-01T05:00:00+05:00" should come out as 2020-01-01T00:00:00Z whatever the machine's time zone.

Right now parseDateTime parses the string with ISO_DATE_TIME, pulls a LocalDateTime out of the parsed result, and converts it with OffsetDateTime.now().offset. Any offset or zone written in the input is lost, so the instant is shifted by the gap between that offset and the system's current offset. It is only correct when the two happen to match. That is probably why the round-trip with toISOString works: toISOString writes the system zone's offset. Foreign offsets break. Using now() is also shaky across DST changes, but I'll leave that as the fallback.

I'll keep the ISO_DATE_TIME parse and look at the temporal it returns. If it supports ChronoField.OFFSET_SECONDS, I take ZoneOffset.from it. Otherwise I keep the current system-offset behaviour, so strings with no offset still parse the way they do today. I'm not switching to OffsetDateTime.parse or ZonedDateTime.parse because those would reject inputs that have no offset. A test should pin "2020-01-01T05:00:00+05:00" to Instant.parse("2020-01-01T00:00:00Z") and keep the existing round-trip assertion.